The teleporting ninja's rendering is written against type and method names that are hard to read: a color type called b_2, a batch type called k, a color setter a and an alpha field K. Nearby classes now use the standard libGDX names (Color, SpriteBatch, setColor). This class should match them, so its overrides line up with the parent signatures and its fade logic is readable.

Right now draw(k) calls the parent's draw. While isFading() is true, it sets the batch tint to white with alpha fadeTimer / 0.5 and draws the overlay texture twice, once at savedX/savedY and once at the current position. getBatchColor() takes the parent's color and, while fading, sets its alpha to 1 - fadeTimer / 0.5. So the afterimages fade out while the ninja itself fades in. The unclear names say nothing about this. The parent classes and other entities are moving to Color and SpriteBatch (Lantern's getBatchColor already returns Color), so these overrides probably have to use the same types to keep overriding rather than fail to compile. I rename the imports, the draw parameter, the setColor call and the alpha field, and I keep the arithmetic exactly as it is.

Nothing about the behaviour should move. A test should pin down that at fadeTimer 0.25 the body alpha and the afterimage alpha are both 0.5. At 0.5 the body alpha is 0 and the afterimage alpha is 1. When isFading() is false, the parent color passes through unchanged. One thing still needs a look: this class reads position.d and position.e, while other files now use x and y on the vector. That access probably has to follow whatever type position ends up with.